The date and time helpers in com.bumptech.glide are called through the meaningless class c_2 and single-letter methods like m, n, h and i. Readers can't tell which format a call site produces. I want the helpers renamed descriptively everywhere, with behavior unchanged.

Today GroupNoticeDetailViewModel builds the author line by appending c_2.m(notice.created) to notice.author. That method's doc comment says it formats a notice or post date: the time for today, month and day for this year, otherwise the full date, and it returns an empty string for null. The class also holds n (date and time), l (date only), h and i (homework end and start, both through startOrEnd), and f (the image loader's executor). Nothing in those names says this, so every caller has to open the class to check. I'm renaming the class to DateTimeLabels and each method after what it returns. I'm keeping the class in its current package rather than moving it, which keeps this a pure rename.

Every call site has to follow: this view model, MultiTypeAdapter, GroupTask (including the comment that mentions c_2.n), and AppHelpersTest. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names, pinning the past-date formats, the empty string for null, and the today case returning "09:30".